The asking-price screen's dropdown menu has no way to jump to the diagnosis menu, which users want as a shortcut. Also, when the screen runs outside the common activity host, the detail button shows the close background but not the "닫기" label, so users cannot tell it closes the screen.

In the dropdown click handling of CInterestAskingPriceMain, each menu-link button id maps to a Bundle of depth ids (for example 2000000, 2020000 and 2020010) that goes to cba.doSelectMenu. There is no branch for the diagnosis link, so even once CDropdownMenuDialog wires diagn_link_btn to its shared listener, tapping it would do nothing. I am adding one more else-if that follows the existing pattern: one-depth 2000000 and two-depth 2050000, with no three-depth id. That means the sub-content frame has to pick the default child itself. CSubContentFrameView probably needs to call setSelection on the cloned item so the submenu highlight matches the loaded contents.

The separate fix is in the branch where mContext is not a CCommonActivity. Right now it swaps detailBtn's background to int_btn_close but keeps the old text. I am setting the text to "닫기" there. A test should check that the diagnosis button opens the 2050000 submenu with the right tab highlighted, and that the close label appears only outside CCommonActivity.